The trim screen is supposed to cap clips at 30 seconds, but a selection a fraction of a second over 30 seconds still gets through without the "maximum time" toast. Clips over the limit should be rejected exactly. Also, when the preview finishes, it should replay from the start of the selected range rather than from the start of the video.

In VideoTrimClickListener, the duration check computes `(trimFragment.endMs - trimFragment.startMs).toInt() / 1000 > 30`. Integer division truncates to whole seconds, so any selection from 30000 up to 30999 ms comes out as 30 and skips the toast. Only selections of 31000 ms or more are caught, so the real limit is almost a second looser than intended. I want to compare in milliseconds against `30 * 1000`. That keeps exactly 30000 ms allowed and rejects 30001 ms and anything longer. Rounding the seconds instead would only move the error somewhere else. The `toInt()` on the difference is probably fine for clip lengths on this screen.

A related problem is in TrimVideoFragment's completion listener. It calls `seekTo(0)`, so the looping preview restarts at the start of the file instead of at `startMs`, and I'll seek to `startMs.toInt()` there. Tests should check that 30000 ms passes, 30001 ms and 30999 ms show the toast, and that the loop restarts at the range start.